The sensor-trigger measurement class still imports the core app context, the instruction base classes and the probe interfaces from the old com.device.app packages. Those types now live under the shared sdk.core.app tree, so the file no longer compiles and has to point at the consolidated locations.

This class uses TriggerEvent and TriggerEventListener along with a Timer. It pulls AppContext, BaseInstruction, Instruction, MeasurementProbe and ValuesProvider from com.device.app, com.device.app.measurement and com.device.app.measurement.api. The core classes are being moved into one sdk.core.app hierarchy, and the probe interfaces go into a dedicated measurement.probe package. MeasurementProbe there keeps perform, collect, getType and getDelay, so the method signatures this class implements should still line up. The sibling WifiOnOffAction is moving the same way, so I keep this file consistent with it.

I only repoint the imports. The logic does not change, and I am not adding aliases in the old packages, because having two copies of the same types would make Instruction ambiguous. Other files in the move also rename members. Examples are AppContext.context, Instruction.timestamp and a Holder.instance pattern. So I still need to check whether this class touches any renamed member. A compile of the module plus the existing measurement tests should confirm that perform and collect behave as they did before.